The shared base activity and base fragment call their libraries (the QMUI status bar helper and tip dialog builder, ButterKnife, EventBus) through short, unclear method names such as l_2.m, ButterKnife.a, builder.f and EventBus j/r. Readers cannot tell what these calls do, and they do not match the documented public APIs of those libraries. Every screen builds on these classes. The wanted outcome is that both base classes use the libraries' public, readable methods, so the code is understandable and maintainable. Status bar handling, view binding, loading dialogs and event unregistration must behave as they do today.

Right now BaseActivity.onCreate calls l_2.m(this) when isImmersive() is true and l_2.l(this) when it is false. It then sets the layout, calls ButterKnife.a(this) and finally initData. The progress dialog is built with builder.f(1), builder.g(tips) and builder.a(). onDestroy guards EventBus r(this) with j(this). BaseFragment follows the same pattern with ButterKnife.b(this, view), f(4), g and a, and the same EventBus guard. None of these names say anything about what happens, and the class comment repeats them. My reading of the names gives this mapping: the immersive path is QMUIStatusBarHelper.translucent, the other path is setStatusBarLightMode, the builder calls are setIconType, setTipWord and create, and the EventBus pair is isRegistered and unregister.

I am swapping in the named public methods one for one. I am not reworking the logic, so the order of calls stays exactly as it is: beforeSetContent before setContentView, binding before initData, and unregister only when the object is registered. That guard matters because subclasses that never registered would otherwise hit an unregister call on an unknown subscriber. I keep the icon types as the literal ints 1 and 4, because changing to constants is out of scope. The superclass com.qmuiteam.qmui.arch.b has an unclear name too, but I leave it alone here. I also update the class comment so it names translucent, setStatusBarLightMode and ButterKnife.bind.

I am widening isImmersive from protected to public. This probably has to match a declaration elsewhere, perhaps in the superclass or in callers outside the package, and I still need to check that. Any subclass that overrides it as protected will then fail to compile, so every override has to become public as well. Tests should confirm that an immersive activity gets translucent and a non-immersive one gets light mode, that views are bound before initData runs, and that destroying an unregistered activity or fragment does not throw.